The splash-screen test for the language choice checks the Country data and the landing screen, but not the local welcome notification that the same flow posts. Coverage is wanted so a regression in that notification, or in its text, fails the test.

Today the test in SplashActivityTest goes through the language choice and then asserts two things. The Country table exists and is not empty, and the LandingActivity built from the next intent shows its fragment_container. The flow also posts a welcome notification, probably from the splash or its language handler, and nothing checks it. If that call broke, or its text drifted, the suite would stay green.

I'll extend this same test rather than write a new one, since the notification comes from the same action and the setup is already done. I get the NotificationManager from the splash through getSystemService, and Robolectric's shadowOf lets me read getAllNotifications. I take the first notification and compare its content text with R.string.welcomeToTorroto, fetched through splash.getString, so the check doesn't depend on locale. The list may be empty if the notification never posts. In that case get(0) throws instead of giving a clean assertion failure, which is acceptable. I need imports for shadowOf, Notification, NotificationManager and Context.